The last two int arguments of the measurement-timer callback have names that disagree from file to file. The interface says flagShortTap/flagLongTap, the notifier says typeMeas/timerStatus, and implementers use status/statusD or flagSelectedMarker/flagLongSelectedMarker. The values are actually a speed mark and a distance mark. Give them consistent names that say what they mean, so readers stop guessing.

In MeasuringFragment, updatePageTimerMeas switches on its third argument as a speed mark (case 60 and others) and on its fourth as a distance mark (case 201 and others). The two switches run independently, so one call can update one speed row and one distance row. Anyone reading the Observice or Observable interface sees flagShortTap and flagLongTap and would assume tap flags, which is wrong. NotificationService's typeMeas and timerStatus are misleading in the same way. The doc comment in MeasuringFragment only helps because it explains status and statusD in prose.

I'm going with one pair of names, speedStatus and distanceStatus, everywhere instead of renaming only the interface. That way every override, the notifier, and the adapter match. SpeedometerFragment's first parameter also becomes message, to match the interface. Renaming parameters doesn't change behaviour, so no test needs to change. The doc comment has to be rewritten to use the new names. Any callers of notifyObserviceTimerMeas pass their values by position, so they are unaffected, but the values they pass still need a check that they really follow this speed and distance meaning.